Dragging a whole privacy-zone polygon uses the same edge-limiting offset calculation, and it is copied inline in PolygonDrawer, in both drag paths of PolygonPainter and in PolygonPainter2. These copies can drift apart, so each renderer could end up treating the view edge differently. The rule that a dragged shape stops as a whole at the view bounds, instead of being squeezed against them, should be defined once and shared by every renderer.

In PolygonDrawer's move handling, when the polygon has line points, the code computes sx by capping x at maxWidth minus the largest point x and flooring it at minus the smallest point x. It computes sy the same way against maxHeight. Each point is then shifted through clampCoordinate and written back with setLinePointQuiet. PolygonPainter has the same two-line calculation in both its line-drag and vertex-drag branches, and PolygonPainter2 has it too. Only the point list, delta, width and height names differ between the copies. I'll move the calculation into a shared helper next to clampCoordinate in the privacyzone package. It takes the point list, the deltas and the bounds, and returns a PointF offset. Returning a PointF keeps each call site to one line, and the x and y results stay together.

Behaviour must not change. The helper keeps the same order: coerceAtMost first, then coerceAtLeast. So when a shape is wider than the view, the lower bound wins, as it does now. The existing size check still guards maxOf and minOf against an empty list. clampCoordinate still runs on each point afterwards. A test should check a drag past each edge, where every point's offset stops so the shape reaches the edge intact, and a shape larger than the view.